The other-options screen does not hook into the standard fragment lifecycle. Its view-creation override is a method named x taking only an inflater and a container, so it does not match the Fragment callback, and its layout may never be inflated. Required child views are also looked up through an unclear internal helper from an unrelated ML Kit barcode package. The screen should build its view through the normal fragment callback and rely on plain Android view lookup.

Right now OtherOptionsFragment extends Fragment and marks x(LayoutInflater, ViewGroup) with @Override. Fragment declares no such method, so the annotation cannot hold and the framework would never call it. findRequiredView gets children through t9_2.f from com.google.android.gms.internal.mlkit_vision_barcode. What that helper does is unclear, and nothing in this screen should depend on an internal barcode class. I'm renaming the override to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. Inside findRequiredView I'm calling root.findViewById(id) directly. The null check and the NullPointerException stay as they are, and the message still includes the resource name, so a missing id still fails at once with a readable name. I'm leaving the r_2 header usage alone because it is a separate concern.

ReportsFragment, OnlinePendingFragment and SettingsFragment get the same treatment. They move to onCreateView, onViewCreated, onDestroyView and findViewById, and ReportsFragment switches to ViewModelProvider. After this the t9_2 import in this file is unused, so it goes. Once all of these are switched, other uses of t9_2 probably still need a look.

A test should launch OtherOptionsFragment and check that fragment_others inflates and that its click targets resolve. A second test should check that a missing id throws with "Missing required view with ID:" followed by the resource name.